AddsOnActivity will not compile against the real Material and AndroidX libraries. It implements a listener interface called TabLayout.c_2 and calls short, unclear methods such as ButterKnife.a, tabLayout.c, and m0/a1 on the fragment manager. None of these match the published APIs. The same problem shows up in other tab-hosting activities. I want this activity written against the proper public names so it builds and keeps its current behaviour: tab selection switches the pager page, and back pops the fragment stack before finishing.

Right now the activity declares that it implements TabLayout.c_2 and StringResultListener. It binds views with ButterKnife.a(this) and registers itself with tabLayout.c(this). It overrides three callbacks named w, H and l, each taking a TabLayout.g_2. w moves viewPager to tab.g(), and the other two do nothing. onBackPressed checks getSupportFragmentManager().m0() > 0, then calls a1(). These names are unclear and do not exist on the Material TabLayout, ButterKnife or AndroidX FragmentManager. The class cannot build against those libraries.

My approach is to map each call to its documented equivalent by what it does, keeping the logic unchanged. The interface becomes TabLayout.OnTabSelectedListener, and registration uses addOnTabSelectedListener. The callbacks become onTabSelected, onTabUnselected and onTabReselected, with the parameter typed as TabLayout.Tab and tab.getPosition() for the index. Binding uses ButterKnife.bind. The back-stack check uses getBackStackEntryCount() and popBackStackImmediate(). I match on behaviour rather than letter order: w is the only callback that changes the pager, so it must be onTabSelected, and the two empty ones are unselected and reselected. The sibling activities, PackChangeAddsOnActivity and RechargeReversalHostActivity, use the same mapping, so keeping it consistent matters. I leave the StringResultListener part and setupViewPager alone, though the rest of the file still needs a look for any other unclear calls.

A test should check three things. Selecting a tab sets the pager's current item to that tab's position. Back with fragments on the stack pops one entry and stays in the activity. Back with an empty stack falls through to super.onBackPressed.